The follow-friend list fragment no longer builds against the reworked friend adapter, the bottom menu dialog, the refresh layout and the follow callback. Their APIs changed: listener and data accessors, click-method names, nullability, a parameter name and the list type delivered to the callback. Sibling screens are being moved to the same shapes. I want this fragment updated so it compiles again and behaves exactly as before. That means the same header visibility, avatar routing, follow and unfollow handling, paging and refresh/load-more setup. Without it the module stays broken.

Today the fragment calls `mAdapter.setListener(...)` with a `FollowClickListener` whose `onItemClick` and `onFollowClick` take nullable `FriendFollow?`. It reads the friends through `getFriends()` to decide whether `headerLayout` is visible. It flips `isLoadMoreEnable` and `isRefreshEnable` as properties on the refresh layout. It builds `UikitBottomMenuDialog` with `popMenuClick`. It overrides `notifyFollowList` with `List<FriendFollow>?`. Each of these now disagrees with the updated collaborators, so the file fails to compile. Nothing in its behaviour is wrong.

The adapter now exposes `friends` and a writable `listener`. Its interface uses `onAvatarClick` and `onFollowClick`, both taking a non-null `FriendFollow`. I assign the anonymous object directly and rename the avatar handler. The route it builds stays the same, `/member/info` with the item id. The type 3/1 and type 2 branches inside `onFollowClick` stay as they are. The `item ?: return` guard and `item?.id` become redundant but harmless, so I leave them rather than churn logic. The same goes for the elvis on `friends.size`. The refresh layout wants `setLoadMoreEnable(true)` and `setRefreshEnable(true)`. The dialog argument is now named `onMenuClick` and still receives `UnfollowMenuAction(item, this)`. This matches how the other apply and follow fragments are being moved to property-style listeners and, in the follow-apply and friend-apply fragments, non-null click parameters. It is better than wrapping the new APIs in adapter shims, which would leave two styles side by side.

The callback now delivers `MutableList<FriendFollow?>?`, but `replaceData` takes non-null friends. I pass `list?.filterNotNull()`. Null entries are dropped before they reach the adapter. A null list still passes null through, as before. The refresh branch and its page advancement stay the same. One edge to note: if the server ever sends null items, the displayed count drops, and so does the header check that reads `friends.size`. That is the behaviour I want, since a null row cannot be rendered anyway.

Tests should check that the header is visible when the adapter holds no friends and gone when it holds at least one. An avatar click should route to `/member/info` with that friend's id. Follow types 3 and 1 should open the unfollow menu, type 2 should send action "1", and other types should do nothing. A refresh delivering a list with nulls should leave only the non-null friends in the adapter. Refresh and load-more should both be enabled after `initView`.